The consent dialog still relies on short, unclear members (T(), L(), y0, D0) and imports R from app.R rather than the app's real package. As it stands it doesn't build against the standard dialog-fragment API. The other dialogs are moving to the same standard form. The consent prompt must still create its dialog and block dismissal by back press or by tapping outside.

Right now ConsentDialog overrides T() to build its view and inflates the layout through L().getLayoutInflater(). It blocks dismissal by clearing y0 and, when D0 is non-null, calling setCancelable(false) on it. R comes from app.R. None of these names read clearly. RateDialog, GenderDialog, CupSizeDialog and UnitsDialog are moving to onCreateDialog(Bundle), requireActivity() and getContext(), with R from com.lannero.drinkwaterreminder.R. This dialog should follow the same pattern.

I'll override onCreateDialog(savedInstanceState), inflate through requireActivity(), and hand requireActivity() to DialogBuilder. I'll replace the two-part y0/D0 toggle with a single setCancelable(false). That method probably sets the flag and forwards it to any dialog that already exists, so the null check goes away. The comment above it still refers to y0 and needs rewording to match. The two buttons keep their DialogButtonListener kinds, 1 for positive and 0 for negative. A test should confirm that the dialog ignores back presses and taps outside, and that each button still routes to its listener.